Gesture throttling lets repeats through too often. When the same gesture arrives several times within the throttle window, only the first repeat after a sent gesture is dropped; the one after that gets through even though the window has not expired. Rapid repeated gestures, such as drags, should be suppressed for the whole window, so the stream does not flood with near-duplicate events.

The scan in throttleGestures carries a Pair of the gesture to emit and the last send time, and later code maps it to its first element. That first element does two jobs: it is what gets emitted, and it is what the next step reads back as lastGesture. When a repeat falls inside the window, the step returns Pair(null, lastSentTime) so that nothing is emitted. But that null also overwrites the remembered gesture. On the next repeat, gesture != lastGesture compares against null, is true, and the repeat passes as if it were a different gesture, restarting the window. With a 500 ms throttle, repeats at 0, 200 and 400 ms emit, drop, emit, when the last one should drop.

I want to separate the two roles: keep an emitted value and a last sent gesture side by side in a Triple. A dropped repeat emits null but carries lastGesture and lastSentTime forward unchanged. Every branch that lets a gesture through sets both slots to it. The map on first still extracts the emitted value, and the seed of nulls with time 0 still produces the leading null. Pointer entries keep passing unconditionally. A test should check that 0, 200 and 400 ms repeats give emit, drop, drop, that 600 ms still emits, and that a different gesture inside the window still passes.